The drawable wrapper forwards auto-mirroring, hotspot and tint calls through a project-local compatibility helper, `compat.DrawableHelper`. Nearby utilities call drawable and color lookups through a class named `l0.a_2`, and it is unclear what that class is. The result is duplicated compatibility code that is hard to read and maintain. The wrapper and the text-view helpers should use the standard AndroidX compatibility APIs. Forwarded behaviour should stay the same on every supported API level, so that the bespoke shims can eventually be dropped.

Today `DrawableWrapper` forwards most `Drawable` calls straight to `wrapped`. Calls that need an API-level check go through `compat.DrawableHelper`. Those are `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. Presumably the helper guards each one against older platforms. That guarding is exactly what `androidx.core.graphics.drawable.DrawableCompat` already provides, with static methods of the same names and argument orders. The wrapper doesn't need its own shim layer. It only needs to call `DrawableCompat` instead of `DrawableHelper` and import it in place of the old helper.

I'm choosing `DrawableCompat` over calling the framework methods directly. Direct calls would be simpler, but tint and hotspot methods only exist on newer API levels, and I'd have to reintroduce version checks by hand. Another option is to keep `DrawableHelper` and only tidy it. That leaves the project maintaining a copy of library code. `DrawableCompat` is the maintained equivalent, and androidx.core is already in use elsewhere. The one subtlety is how each `DrawableHelper` method behaved when the platform lacked support, for example what `isAutoMirrored` returned. I still need to compare those fallbacks with `DrawableCompat`'s before and after the switch, so the wrapper's observable behaviour doesn't shift on old devices. `DrawableCompat.setTint*` on pre-21 devices only takes effect if the drawable is a tint-aware wrapper. That probably matches the old helper, but it's worth confirming.

The same cleanup applies to `DimensionUtils`. There, `l0.a_2.e(context, resId)` and `l0.a_2.c(context, ...)` are used like drawable and color lookups, and `ContextCompat.getDrawable` and `ContextCompat.getColor` are their readable equivalents. Both start/end drawable helpers and `setTextColorRes` move over. The null-drawable handling is unchanged. A null lookup still skips the bounds and tint steps and still clears the compound slots, as the existing comments describe. After this I should search for any remaining `DrawableHelper` or `l0.a_2` references and, if none remain, delete those classes. That work likely touches other files.

A test should pin down that each forwarded call reaches the wrapped drawable. Setting tint, tint list, tint mode, auto-mirrored and hotspot on the wrapper should be observable on `wrapped` at API levels where the platform supports it. `isAutoMirrored` should reflect the wrapped drawable's value. For `DimensionUtils`, a test should check that the resolved drawable gets the requested bounds and tint. It should also check that `setTextColorRes` applies the resolved color.